When the bracelet shock/vibration app item sends the phone-reminder settings, the per-app reminder list under "appRemindArd" is not written into the JSON as a proper array. The receiver then cannot read the selected apps, so they should be serialized as a real JSON array.

The item copies the fields of mPhoneRemindData into outData, a JSONObject: SMSStrange, appRemindScreenOff, appRemindOpen and the app list. It then overrides appRemindOpen or appRemindScreenOff with mIsOpen, depending on mType. The app list is handed straight to outData.put as mPhoneRemindData.appRemind. JSONObject.put with a plain collection or array object does not reliably nest it as a JSON array. Depending on the org.json implementation, it may end up as a string or as an object the consumer cannot parse as a list. I need to check the declared type of appRemind to be sure.

I'll wrap the list in new JSONArray(...), which needs the org.json.JSONArray import. This keeps the fix local and avoids hand-building the array or changing how mPhoneRemindData stores it. If appRemind is neither a Collection nor a Java array, the JSONArray(Object) constructor throws JSONException. That would fall into the existing JSONException handling, which still needs a look. A null appRemind also needs attention. A test should check that outData.getJSONArray("appRemindArd") returns each entry in order.